The "mine" fragment no longer compiles. The R class now lives in the com.shortvideo.yghj package, and SPFUserData and the VIP data now expose properties instead of getter methods, so the calls to isVip() and isUserSub() fail. The fragment needs to build against these updated APIs. Its VIP and non-VIP layout switching should behave exactly as before.

FragMime imports R from com.dorvaria.quan.videowzproject, but the resources are now generated under com.shortvideo.yghj. It also calls `it.isVip()` inside the userVipLiveData observer and `SPFUserData.isUserSub()` for the initial state. SPFUserData is now a Kotlin object that declares `isUserSub` as a delegated Boolean property. The VIP value probably exposes `isVip` as a property in the same way, so both method-style calls break. The fix is to point the R import at com.shortvideo.yghj and read both flags as properties. I could fully qualify R in each reference, as FragDrama does for its layout, but switching the import is the smaller change. Sibling fragments like FragEnjoy make the same switch.

The comment next to the initial check says the preference branch and the observer must apply the same show/hide pair. I am only changing how each flag is read, so both branches keep showVipLayout against showing fl_1. Still, I'll look over the branch bodies to make sure they stay in step. A test should confirm that subscribers get the VIP layout from the stored flag before LiveData emits, and that non-subscribers see fl_1.